The circle work detail screen needs to move to the app's shared conventions. Right now it controls its loading dialog through its own show/dismiss method names, while the list fragments use a different pair. When it loads a work's detail or follows a publisher, it identifies the signed-in viewer through the general user-id accessor on the application object. Both should match the conventions being adopted across the circle and shoot-point screens, so the codebase has one way to show and hide the loading dialog. The viewer's stored id should also stay clearly separate from the publisher id this screen tracks.

This activity does two things that are being standardised. It asks `App.getInstance().getUserId()` for the viewer's id when it requests the work detail on resume (only while `detailEntity` is null) and when it sends a follow request through `attentionPresenter.attention`. It also drives `loadingDialog` with `showDialog()` in `onRequestStart` and `dismissDialog()` in `onFailure` and in each success callback: `onOpusDetail`, `requestCommentSuccess`, `onPraise`, `onRelatedOpus`, the comment-posted path, and `attentionSuccess`. The list fragments reach the same kind of dialog through `showLoading()` and `hideLoading()`, so callers use two vocabularies for one behaviour.

The user-id naming matters more here than elsewhere. This screen already handles a second user id. The intent carries a "userId", and `onOpusDetail` replaces it with the server's publisher id, which the follow call then passes as the target (`userId3`). With a bare `getUserId()` beside that, it is easy to mix up the viewer and the publisher. `getStoredUserId()` says plainly that this is the signed-in user's saved id. The other circle and shoot-point screens are switching to it, so this activity has to follow or it will probably stop compiling once the old accessor goes away. I am not adding a local wrapper or an alias on `App`. That would keep both names alive, which is the thing I want to end.

For the dialog, I am switching to the plain `show()` and `dismiss()` pair the fragments are also adopting. I am not keeping a second pair of names as adapters. This is a rename at the call sites only. I am not restructuring when the dialog appears. `onRequestStart` still shows it for every request, and every path that currently hides it still does so. The fragments are the ones that skip the dialog during list loads; this activity has no such guard and I am not adding one.

Edge cases stay as they are. Several requests can be in flight on resume, and each completion dismisses the shared dialog, so an early reply can hide it while others are still pending. Some paths can also call dismiss on a dialog that is already hidden. I still need to check that the unified `dismiss()` tolerates that without throwing, as the old method presumably did. The follow path still sends the token from `App.getInstance().getToken()` rather than `tokenOrDefault`. That stays unchanged.

A test should pin down that the detail request and the follow request pass the stored viewer id and not the publisher id. It should also check that the loading dialog is shown on request start and dismissed after failure and after each success callback, including `attentionSuccess` for both the follow and unfollow outcomes.